When a user edits an existing address and saves it, the region gets written twice at the start of the stored address, e.g. the province/city appears doubled. This happens because the detail field already contains the region when it is prefilled for editing. Saving a new or edited address should store the region exactly once, so addresses display and ship correctly.

Right now both save paths build detail_place by concatenating cityAddress with whatever is in the address_info_city EditText. The POST path creates an address and the PUT path updates one. The comment in onClick says cityAddress is empty until the picker fills it, and the region must be picked before saving. For an edited address, the detail text is probably prefilled from the stored detail_place, and that value already starts with the region. So after the user re-picks the same region, concatenation yields the region twice. I want a small helper, detailPlace(), that reads the EditText once and prepends cityAddress only when the text doesn't already start with it. Both requests then use the helper, so the two paths can't drift apart.

I'm not stripping the region when the address is loaded. Then the user wouldn't see the full address in the field, and every place that prefills it would need changing. An edge case: if cityAddress were empty, startsWith("") is true and the text passes through unchanged. That matches plain concatenation anyway. If the user picks a different region, it still gets prepended to the old text, which keeps the old region, so that case still needs a look. Tests should check that a new address gets the region prepended, that an edited address with the same region keeps it once, and that the POST and PUT requests carry the same value.